When login fails, the app sends users to the card-adding or enrollment screens whatever the server error was. That redirect should only happen when the server reports that no guest matches the email address. Other login errors should not push the user into signup.

Right now, in the failure path, a PxException's response is checked for "authentication.no_matching_guests", but that branch is empty. The routing after it ignores the result. If showInvalidInputError is set, a toast is shown and the flag is cleared. Otherwise the else branch always looks at is_reverse_enroll_enabled and is_plastic_card_enabled and may start AddCard or the reverse-enroll flow. So a wrong password or any other server error can still send the user to signup.

I'll drop the empty if and store the check in a boolean. Then I'll turn the else into an else-if on that boolean, so the one-shot toast keeps priority and the flag logic runs only for an unknown email. I'd rather not nest the routing inside the old empty block, because that would bypass the toast's precedence. Other errors then start nothing. The comment needs updating to match. Tests should cover three things: a no_matching_guests response still routes by the flags, a different error starts no activity, and the toast flag still wins and resets.